The accounting message transmitter misbehaves when things go wrong. An I/O error on one attempt abandons every remaining attempt for that endpoint, and connections are never given back after a POST. Content-Language goes out as a form parameter, not as a header. When sending fails, the log prints the entity object rather than the message body. A failed assertion signature is only logged, and the message is still sent. An unknown relying party crashes with a null dereference. Each of these should fail or retry cleanly, so that a valid message gets through and an invalid one never does.

Today the send loop walks the event-consuming services in metadata order and considers only those with the HTTP-POST binding. For each one it builds a PostMethod whose getFollowRedirects is overridden to return true, and retries up to numberOfAttempts times until a response carries AMAAIS_STATUS equal to "ACCEPTED". The whole retry loop sits inside one try, so a single HttpException or IOException jumps out of the while loop. Any attempts still left for that endpoint are silently lost. Nothing calls releaseConnection either, so each executeMethod probably keeps a connection that the client's pool never gets back.

I want the try per attempt, not per endpoint, with a finally that releases the connection after every executeMethod. Then a failed attempt is logged and counted, the next attempt still runs, and the connection is freed however the attempt ends. The PostMethod and its shared string entity can stay outside the loop, because the body is a String and can be sent again. Wrapping the whole send in one outer try is the obvious alternative, but it keeps the early exit I am trying to remove.

Three smaller faults sit in the same area. The code calls post.addParameter("Content-Language", ...), which adds a form parameter, not a header. The fix is addRequestHeader. The failure log passes the entity object itself, which most likely prints an object identity and not the message. Logging content.getContent() gives the actual body, and a null check covers the case where there is no content. I also want the loop to require content != null, so that a message that was never built sends no requests at all. I still need to check where content gets set, to be sure a null can actually reach this point.

When signing an assertion, a SignatureException is caught, logged, and swallowed. The request is then signed and sent with an unsigned assertion inside it, even when the consumer wants signed assertions. I will rethrow after logging, so a failed assertion signature stops the send. I need to check that the caller's catch handles this the way it already handles a failure to sign the request, and does not let it escape as an unexpected crash.

During initialisation, if provider.getEntityDescriptor(relyingPartyId) returns null, the code logs an error and then calls descr.getRoleDescriptors() anyway, which throws a NullPointerException. Returning right after the log makes an unknown relying party an ordinary configuration error. That leaves accountingEventConsumer unset, so I should check whether receive copes with that or needs its own guard.

The tests should pin down each of these. Building a stage with relyingPartyId set to a party missing from the example metadata, then calling receive, should not throw. With one endpoint answering nothing useful and the other rejecting, each endpoint should be hit exactly the configured number of times. I also want a redirect case. The test server answers with a 302 and flips its own status to ACCEPTED, and the expected result is exactly two requests to the TLS endpoint and none to the plain one. That shows the redirect is followed and accepted without using an extra attempt or moving on to the next endpoint. The existing test that checks the signed assertions should keep passing.